In the mogul (naming sponsor) selection dialog, confirming a user highlights the wrong row, because the highlight is computed from the user's customer id and not from where they sit in the list. The choice is also never saved to the server. In addition, footer views can pile up or linger when the ranking is reloaded. Confirming should highlight the chosen user, persist the naming for the room, and leave the list without stale footers.

Right now the confirm handler in the listener sets selectPosition to the adapter's header count plus customerId converted to an int. That treats an id as a list index. It is wrong for almost any real id, so the highlighted row is arbitrary or out of range. The fix is to take the index of rankBean within mAdapter.data. I'm not adding headerLayoutCount, on the assumption that selectPosition is compared against data positions. That still needs a check against how the adapter's convert reads it. If rankBean isn't in the list, indexOf gives -1, which simply means nothing is highlighted. After that, nothing persists the selection, so I call mPresenter.saveNaming with the roomId and the customerId as a string. The presenter method's existence and signature still need a look.

In showUserRanking, both the full-ranking path and the single-user early-return path rebuild the data without clearing footers. Repeated loads can probably stack footer views. I call mAdapter.removeAllFooterView() before rebuilding in each path rather than only once, because the single-user branch returns early. A test should confirm that selecting a user highlights that row, that saveNaming fires once with the right id, and that reloading leaves no duplicate footers.